In ServicePromiseListItemView, the bind method setData takes its video entity as a one-letter parameter named b. The name says nothing about what it holds, and it is used throughout the method for the thumbnail, the text fields and the click callback. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

setData(b: VideoPlayEntity, position: Int) stores the entity in itemInfo and sizes mIvThumb from the screen width. It then loads b.image with a placeholder into the thumbnail and fills mTvTitle and mTvHint from b.title and b.content, falling back to empty strings. It sets mTvTime from b.createTime and attaches an OnMultiClickListener that passes b to mOnClickListener.onClick. A reader has to scan the signature to learn what b is. I'll rename it to item, which matches itemInfo and reads naturally in every use, and update each reference inside the method. The method name, parameter types, position and the null handling all stay as they are, so nothing else needs to change.

One thing to watch: Kotlin callers that pass named arguments would break with a new parameter name, so I still need to search the project for setData(b = ...) before finishing. Positional calls are unaffected. The click listener captures the parameter, so after the rename it still reports the entity from the latest bind. A test could bind two different entities in turn and check that the title, hint and time text and the entity passed to the click callback match the last one bound, the same as today.